List fragments such as the review-visit list call setFragmentStatus with bare numbers (65281 to 65284). A comment is the only thing that says which number means loading, empty, content or error. That makes the calls hard to read and easy to get wrong. The calls should use meaningful status names, so each call says what it does without a comment. Behaviour must not change.

Today ReviewVisitListFragment sets a status at each point of its lifecycle. It sets 65281 in onResume when isFresh is true, and 65283 when the last page is reached. After data comes back it sets 65282 if reviewVisitList is empty and 65283 otherwise. On error it sets 65284. The only explanation is a comment in onResume that lists the four codes. The same numbers appear in the notice-remind, follow-up, send-plan, patient follow-up and remind-task fragments, each with its own comment or none. I want named constants for them: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They should probably sit on the shared base fragment so every subclass can use them without a qualifier. A local constant in each class would just copy the numbers again.

The values have to stay exactly 65281 to 65284, because setFragmentStatus probably switches on them. Once the names are in place, the explanatory comment in onResume can go. Other comments that quote the numbers should be reworded to use the names. Where the base class and the constant definitions live still needs a check. Nothing else moves: page handling, toasts and pullDone stay as they are. A test should confirm that each constant equals its old number, and that the empty, content and error paths still reach the same status as before.